Adding an M3U playlist from Settings ("Add a source" → M3U) does not handle it the way the rest of the app does. The URL is handed straight to import, and no copy of the playlist's text is kept on the device. The form should fetch the playlist, keep its text locally, store it as a provider, make it the default when none is active, list it, and sync it, as an added Xtream account is.

Today the M3U form's callback calls addPlaylist, which passes the raw URL to repo.importM3u, then calls makeDefaultIfNone, offerIfPaired and sync.start. Nothing fetches the playlist or keeps its text under files/. The fetch path already exists as fetchRemoteM3u, the ImportM3uJob route. Its saveSyncItem writes the text to a path and then calls importLocalM3u. So I would rather route the form through fetchRemoteM3u than extend addPlaylist. The copy's path comes from filesDir plus the hex hashCode of the trimmed URL. The offer and sync steps move into saveSyncItem: after import it looks the provider up with findByIdentity("M3U", url.trim(), ""), then calls offerIfPaired and sync.start with force. With that, addPlaylist can go. A failure clears _message, and close.a() runs either way. Whether the default is still set when none is active probably depends on importLocalM3u, and that needs a look.

The test drives the real form against the stub server. It types a name and "$server/playlist.m3u" and submits with the IME action. It waits until the stored provider is active and "Stub list" is listed, then asserts the name and active flag. It also checks that the local copy, named by the URL's hash, starts with "#EXTM3U".